Several private helper methods in ProcesosDemanda store a facade call's result in a local variable only to return it on the next line. This happens in modificarSituacionAdministrativaSoloRemoto, in the methods that call consultarDemandantesNoCandidatos and consultarHistorialArranque, and in the one that calls consultarActividadEconomicaRemoto. Static analysis flags these redundant temporaries, and they add noise to an already very long class. I want these methods to return the facade results directly. Behaviour must stay exactly as it is.

In each of these helpers, the code builds the arguments and calls a method on fachada. It assigns the result to a local variable: demanda, listaDems, lista or retorno. It then returns that variable right away. None of these locals is read anywhere else, logged or changed. They exist only to hold the value until the return, which is the pattern code-quality tools report as "immediately returned local variable". The fix is to return the facade call's result inline. Argument parsing, the isu and parameter plumbing, and the order of calls stay the same. In modificarSituacionAdministrativaSoloRemoto the consultaRemoto call and the cast to InfoDem stay too.

One thing needs a check. The locals carry declared types that differ from the methods' return types. In modificarSituacionAdministrativaSoloRemoto, demanda is an InfoDem but the method returns Map, so the code currently compiles only because InfoDem is assignable to Map. Returning the facade value directly keeps that same assignment, so nothing changes there. The same holds for the List and Map locals: the facade's declared return types already fit the method signatures, and the locals add no cast. Exceptions thrown by the facade (DatosException, RemoteException) still propagate unchanged.

I am not touching the other oddities in these methods, such as the blank line left before the return. Nothing outside these methods needs to change. A test would only need to confirm that each helper returns exactly the object the facade returns, for example by checking identity against a stubbed fachada. Since the transformation cannot change semantics, compiling the class and running any existing regression coverage is probably enough.